The screen-sharing mirror view does not let go of its decoding when it should. When its GL surface is created again, the old decoder keeps running next to a new one. A mirror view inflated from a layout never becomes a working renderer. After the screen is closed, the view's decoder thread stays alive and its periodic timer keeps pushing data into the frame queue. I want a view that has exactly one live decoder per GL context, that works the same whether built in code or from XML, and that goes fully quiet once it is destroyed, so that closing and reopening the screen does not pile up threads and work.

Today `onSurfaceCreated` in `ScreenSharingGLSurfaceView` always makes a new external texture and a new `ScreenSharingDecoder`. It never stops the one it already holds. When a GL context is recreated, the previous decoder's handler thread therefore keeps running against a surface that no longer matters. The two-argument constructor only logs and stores the context. So a view inflated from XML gets no EGL version, no renderer and no `init()`, and it never draws. `destroy()` clears the `StreamAPI` callback and calls `uninit()`, but it does not stop the decoder or the audio player. The main-thread handler re-arms itself with a 10000 ms delay on every message. When the dongle is not reported as connected, it adds items to `mH264DataQueue` in a ten-step loop, so a closed view keeps feeding its queue indefinitely.

The fix follows from those gaps. `onSurfaceCreated` should destroy any existing decoder and release the old `SurfaceTexture` before it builds the new pair, because each GL context owns its own texture. The attrs constructor should do the same setup the code-built path does. `destroy()` should stop the decoder and the audio player. The handler should bail out when `isExit` is set, which I expect `destroy()` to set, though that still needs a look. Letting the decoder's own lifecycle handle its cleanup would not work: nothing outside the view knows when a GL context is replaced, so the view is the right owner.

The decoder has a related problem. Its input callback blocks in `take()` on the shared queue, which parks its handler thread while no data comes. It also queues the empty buffer back with `inputBuffer.remaining()`, which after `clear()` is the buffer's whole capacity. Instead I want a bounded `poll` of 20 ms that re-posts the message when nothing arrives. `quit()` plus `interrupt()` in `destroy()` can then end the thread promptly, and output buffers get released in the meantime. The fallback hand-back should queue a zero-length buffer.

The edge cases are these. On the very first surface there is no decoder yet, so the cleanup is guarded on null. `destroy()` may run before any surface exists, so it needs the same guard. The handler check has to come before any queue work, or one last batch could slip in after destroy.

The test should open `ScreenSharingActivity` with the box stream service installed and find the mirror view as the content's first child. It should call `onSurfaceCreated` twice and assert that the first decoder's handler thread field is null, which means it was stopped. It should build a view from an attribute set, confirm it gets a decoder after `onSurfaceCreated`, and destroy it. Then it destroys the activity and asserts that the second decoder is stopped. Finally it clears `mH264DataQueue`, idles the main looper for 30 seconds, which spans several 10000 ms re-arms, and asserts that the queue stays empty.